When the date picker opens with no range selected, the day-count area shows the literal text "null" instead of staying blank. Users should see nothing there until they pick days, and a UI test should catch this regression.

DateRangeInfo renders `state.selectedDayCount.toString()` directly. Since selectedDayCount is probably nullable on CalendarState when no range is chosen, Kotlin's toString on a null receiver produces the string "null", which lands on screen as a label. The fix I want is to keep the same Text but map the null case to an empty string with a safe call and orEmpty. I prefer this over hiding the Text conditionally, because it keeps the layout and padding stable, and it keeps the nullable count meaning "no selection" rather than forcing it to zero, which would wrongly show "0".

In SearchParamsPickersTest, after opening the date picker via "S1184" and confirming "Mon" is shown, nothing has been picked yet. At that point I assert with assertTrue that "null" is absent from texts(root), with a message that dumps those texts, so the blank-when-unpicked state is pinned down.